SetReceiverActivity, the screen that lists account receivers, no longer builds against the rest of the app. It still points at the old click-debounce helper and the old presenter class. It also calls a method on its RecyclerView named `p`, and it is unclear what that is meant to be. The screen should compile again and keep its current behaviour. Rapid repeated taps on either toolbar button should still be ignored. Each row should still open its swipe menu so a receiver can be deleted. Until this is fixed, the project cannot be built or shipped.

Right now `Click` passes the view id to `ClickUtil.isFastClick` and returns early for taps the helper judges too fast. `createPresenter` builds an `AccountReceiverPresenterImpl` with the view and activity. When the list data arrives, the code sets the layout manager and then hands a `SwipeItemLayout.OnSwipeItemTouchListener` to `mRecycleView.p(...)`. None of these three probably resolve any more. The sibling screens (AddAlipayReceiverActivity, AddWeChatReceiverActivity, AuthorizedQRCodeActivity, BusinessAccountingActivity) are all being moved to `FastClickUtil.isFastDoubleClick` in the widget package, so the old util helper is being retired.

I'll use the same debounce call the other screens use. Keeping a local shim for the old helper would leave two debounce mechanisms in the codebase. For the presenter, the contract still asks for an `AccountReceiverContract.AccountReceiverPresenter`. The concrete class to build is `AccountReceiverPresenter` in presenter2, taking the same two arguments. Whether that class actually implements the contract interface still needs a look, or `createPresenter` won't type-check. `p` clearly means the method that registers a touch listener, because the argument is an item-touch listener. So the real method is `addOnItemTouchListener`. Without it the swipe-to-delete menu behind `setOnDeleteClickListener` would never open.

One edge case: this listener is added inside the data callback. If that callback runs more than once, each run adds another listener. That is unchanged by this fix, but I should keep it in mind. A test should check three things. A second tap on `toolbar_left` or `toolbar_right` inside the debounce window is ignored. `createPresenter` returns a non-null contract presenter. After data loads, swiping a row reveals the delete action.